The registration list screen relies on search and saved-state hooks from the shared base fragment, and those hooks are going away. The screen must still show and hide its search field and restore an uncancelled search query after recreation.

Today RegistrationListFragment overrides showSearchView, hideSearchView and restoreState, and each calls into BaseFragment first. The base class is probably dropping these hooks, so the super calls and the override of restoreState no longer have anything to bind to. The search view handling is already self-contained: it toggles visibility, clears focus and hides the keyboard. So I only remove the super calls. restoreState is different. Something outside this fragment, probably the base, used to call it with the saved bundle, and without that caller it would never run. I make it private and call it myself at the top of initViews, and only when savedInstanceState is non-null.

Calling it at the start of initViews means searchCanceled and the saved query are set before the partner list loads. Because searchActive is set there, onStart can still re-run the query through restoreSearch. Tests should pin down three cases. A query survives recreation. A cancelled search stays cancelled. A fresh start with no bundle does nothing.